The snackbar shown after the download action uses hardcoded English text: "Image saved to Pictures" on success and "The image could not be saved" on failure. Because of this it can't be translated, and it stays in English for users running the app in other languages. The message should follow the app's localized strings like the rest of the UI.

In ShareHelper, the "download" branch calls saveToPictures(context, bitmap) and passes the result to ImageUtils.showSnackbar. It picks between two literal English strings, with binding.root as the anchor view. Those literals skip the resource system, so translators never see them. I'll move both messages into string resources, image_saved_to_pictures and image_could_not_be_saved. Then I'll resolve the text with context.getString, choosing the resource id from the boolean. The call stays one expression, and saveToPictures still runs exactly once.

This also means importing the module's R class, and the entries have to go into the strings XML. Translated values/ folders can come later. Showing the snackbar from a string-resource overload isn't an option, because showSnackbar takes the text directly. A test should check both branches: a successful save shows the resolved success string and a failed save shows the failure string, and neither one shows the old literal.